The game example run against the local open API server only covers init, login/session info, recharge and destroy. It never exercises the SDK's in-game APK update flow, so regressions in checking for a new version and downloading it go unnoticed. I want the example to also ask the SDK for an update, start the download of the offered APK, and print progress, the downloaded file with its MD5 next to the expected MD5, or the failure code. It should wait for the update to finish or fail before moving on to recharge.

Right now `run()` starts `OpenApiServer`, points `sdk.api.base` at it, builds a Robolectric `Activity`, configures game key 40027, initializes `SingleOperateCenter`, prints the client id and game store URL, and then goes straight to `recharge` and `destroy`. The update path is never touched. I want to call `center.checkUpdateApk` with a `Callbacks.OnCheckFinishedListener`. In `onCheckResponse` I print the `ApkCheckResult` and the fail message, then pass `result.getNewApkInfo()` to `center.doUpdate` with a `Callbacks.OnUpdateListener` that logs start and progress. On success it logs the file, its MD5 from `FileHash.md5`, and the expected value from `getMd5File_Apk()`. On failure it logs the error code. Because the anonymous classes capture `activity` and `center`, both locals have to become `final`.

The callbacks run asynchronously, so I need a flag the test can poll. A single-element `boolean[]` works as a mutable captured value. Both `onUpdateSuccess` and `onUpdateFail` set it. `onUpdateSuccess` returns it too, which returns true from that callback. I loop `idle()` up to 500 times while the flag is false, the same idle pattern the test probably already uses around login. The cap means a stuck download can't hang the run. It just continues on to recharge.

There is an edge case. If the check fails or reports no update, `result` or `getNewApkInfo()` may be null, and `doUpdate` could throw or never call back. In that case the loop simply runs out its 500 iterations. I'm accepting that for an example, but the server stub should probably serve an update response with a real APK and MD5 so the comparison in the output means something. That needs checking on the server side. The useful thing to confirm is that the downloaded file's MD5 matches the one the server advertised, and that the run reaches recharge afterward.